The ELF stripper's context exposes its symbol table as `com.symbol.table.SymbolTable`. Meanwhile the section-name helpers, the string table section and the binary generator each take a different symbol-table type from another package. One interned table therefore cannot be shared across them. The stripper context should expose the common symbol-mapping type that the rest of the ELF tooling uses.

`StripperContextImpl` stores the table it is built with, takes it in its constructor, and returns it from `getSymbolTable`, all typed as `com.symbol.table.SymbolTable`. Elsewhere, `SectionNames` and `ExtraSectionNames` use `com.common.symbols.SymbolTable`, `StringTableSection` uses `com.linker.symbols.SymbolTable`, and the binary generator uses `SymbolTableU1`. Because these are separate types, the stripper cannot pass the one table it builds in `run` to everything else. The fix is to converge on `com.shared.symbols.SymbolMapper`. `DefaultSymbolTable` will implement it and intern byte[] symbols, so comparing with == keeps working.

In this class I only swap the import and the three type uses. The field name `symbolTable` and the method name `getSymbolTable` stay, so callers only see a new return type. The `StripperContext` interface has to change in step, and so does `ElfStripper`, which builds the context. Any transform that stores the result of `getSymbolTable` in a variable typed `SymbolTable` probably still needs a look. A test should build a context around a `DefaultSymbolTable` and check that `getSymbolTable` returns that same instance, and that a name interned through it is == to the one `SectionNames` interned.